Several fragment classes hold a value in a local variable only to pass it straight on, such as a `View viewContainer` that just copies a field before being handed to the dropdown animation helper. These redundant locals add noise and make readers wonder whether the alias matters. The aim is tidier code with unchanged behaviour.

In ThermostatSettingsFragment, two places build a SlideUpDownAnimationHelper. First each one assigns a field to a local called viewContainer, mThermostatLockOptions for the thermostat lock dropdown and mConfigurableTerminalLayout for the configurable terminal dropdown. The local is then used once, as the last constructor argument. It is only an alias with a wider static type, View, so passing the field directly gives the helper the same object. The only thing to check is that each field's declared type is accepted by the constructor's parameter. It should be, since the assignment to a View local already compiled.

This is part of a wider cleanup of the same pattern in other fragments and adapters. Those include single-use locals for a return value, a string resource id and a fragment reference, and an Integer loop variable unboxed into an int. Wherever a comment describes a removed local, I move it onto the statement that now does the work. There is nothing new to test beyond confirming that both dropdowns still open and close and scroll into view as before.